The grid spacing decoration never applies its spacing. Its offset method has an unclear name, so RecyclerView never calls it as an override, and its dp-to-pixel conversion goes through a class named `LanguageAdapter`. Grid items should get the intended spacing. Dimension helpers should come from the resource utilities.

Today GridSpacingDecoration converts spacingDp through `LanguageAdapter.toPixels`. It also overrides a three-argument method with an unclear name, `oOoOoOo0oOo0o0oO`. That method fetches the holder through the static `RecyclerView.getChildViewHolderInt`. RecyclerView only calls `getItemOffsets(Rect, View, RecyclerView, State)`, so this method probably never runs, and the class name clashes with the real language-list adapter. I rename it to the real four-argument `getItemOffsets`. I get the holder through the public `parent.getChildViewHolder(view)` and keep the existing null check on the holder before reading `getAbsoluteAdapterPosition`. I convert with `ResUtil.dp2px`, the same helper the other dp callers in this change now use.

Other callers of the old helpers, such as QrCodeUtils and PackageChecks, move to ResUtil in the same sweep. I still need to check that no remaining code refers to `LanguageAdapter.toPixels`. A test should attach the decoration to a grid and assert that the item offsets equal dp2px(spacingDp) split by span column. It should also cover a view whose holder is null.